Reloading the starred notes screen can corrupt the list already on screen. The reload empties and refills the same list the current adapter is still displaying, so it can go empty or change under it mid-load. Reloads should leave the visible list intact until the new data replaces it, and the search box should not fail when there is no adapter yet.

Right now getData in StarredFragment clears checkNoteslistCombineList in place and then, inside an Observable.fromCallable on the io thread, appends the freshly loaded starred notes to it. The adapter currently shown probably holds that same list object, so while the load runs it sees an emptied or half-filled list being changed from another thread. The fix is to give checkNoteslistCombineList a new ArrayList at the start of getData instead of clearing it. The old adapter keeps its own list until setRecyclerView installs the new one. Copying inside the adapter would be the other option, but that touches every caller. CheckListFragment's getData has the same clear-then-refill pattern and gets the same treatment.

In afterTextChanged, showEmptyData calls adapter.getList() whenever isFilter is true. If adapter is still null, for example when the user types before the first load finishes, that call fails. I fall back to checkNoteslistCombineList when adapter is null. A test should show the displayed list stays unchanged during a reload and that typing before any adapter exists does not crash.